The score screen does not follow the rest of the game on orientation. It treats a width of exactly 240 as "wrong orientation" and records that in a flag of its own. The other screens react to a 320-wide landscape display through one shared flag. As a result, on a device that rotates to 320 wide, the high-score screen keeps drawing the table instead of the "Please switch to portrait view" message. The screen should detect landscape the same way the other screens do and use the same shared state. It should also follow the renamed text-rendering helper and game-state fields so the project builds again.

Today ScoreCanvas decides in its constructor whether it is in the wrong orientation. It compares getWidth() with 240 and stores the result in GameMIDlet.largeScreen. sizeChanged repeats that check with w == 240 and calls hideNotify or showNotify to match. When the flag is set, paint fills the screen black and draws the three-line "Please switch / to / portrait view." message. Otherwise it draws the "Global hi-scores" table, the "Your rank" line and the "Please wait..." text. Every string is turned into glyph images through BitmapFont.toImages.

The screens this one sits beside have moved to a single shared flag, GameMIDlet.wideScreen. AdSplashScreen and OptionsScreen set it when the width is 320. Their text drawing goes through BitmapFont.textImages. ScoreCanvas is now out of step in three ways. It writes a flag the rest of the game no longer treats as the orientation signal. It triggers at 240, which is the portrait width the game is laid out for: the pause menu, for example, is centred at x 120. And it calls a font method under its old name. The first two mean the switch-to-portrait message appears at the wrong time. The third probably stops the build.

I am fixing this inside ScoreCanvas, not by keeping largeScreen alive next to the shared flag. Two flags meaning the same thing would drift apart, and the screens' differing width checks already show how easily that happens. So the constructor and sizeChanged both compare against 320 and write wideScreen, and paint reads wideScreen. The comment over the constructor check should say 320 and name wideScreen, so it describes the code. InstructionsScreen still compares against 240 while writing wideScreen, so it probably needs the same check before the screens can be called consistent.

Every BitmapFont.toImages call becomes textImages. That covers the three-line portrait message, the header, the rank numbers, names and scores, the rank line and the wait text. Drawing and layout stay as they are. The existing caveats stay too: the centring still assumes 10 px per glyph, and the trailing "." on "portrait view" is still drawn but not counted in len_.

The score submission also reads a GameMIDlet field that now has a different name. The request body becomes fname plus "&score=" plus GameMIDlet.highScoreLimit. I still need to confirm that highScoreLimit holds the player's final score at submission time and not some threshold. If it does not, the server receives the wrong number, and nothing on screen would make that obvious.

Edge cases depend on exact equality. Only a width of exactly 320 counts as landscape. Any other width, including 240, shows the normal table. A change to 320 through sizeChanged sets the flag and calls hideNotify. A change back sets it false and calls showNotify, and the rest of sizeChanged runs as before.

A test should build the canvas at width 320 and check that wideScreen is true and the portrait message is drawn. At width 240 it should check that the flag is false and the table is drawn. Driving sizeChanged between 320 and another width should flip the flag and call hideNotify or showNotify as expected. A last check should capture the POST body and confirm that the score sent is the player's score.